The Heretical Inferno sword's hit test covers granting Volcanic, cycling the strength score, and refusing a player who wields both swords. It never checks that a hit landing on a blocking target grants nothing. That rule should be pinned so it cannot silently regress.

Right now `hitGivesVolcanicAndCyclesTheStrengthScore` hits Alex three times with Steve to check Volcanic and the strength cycling. It then has a greedy player call `method_7873` and asserts the "You cannot Wield both" chat message and no Volcanic. Nothing covers the target blocking. I want a hit against a blocking target to leave the attacker without Volcanic. I'm extending this test rather than writing a new one, because it already has the game, sword, volcanic effect and target set up. I'm renaming it to say it covers both refusals.

The attacker has to be a fresh player, Jeb, holding only the sword. Steve probably already carries Volcanic from the loop, and greedy is already refused for dual-wielding, so neither of them would show whether blocking is what stops the effect. I set `target.blocking = true` on Alex, call `method_7873` with Jeb's `method_6047()`, and assert `method_6059(volcanic)` is false. Alex stays blocking afterwards, but this is the last step of the test. I still need to check that the hit handler actually reads the target's blocking state. If it doesn't, this assertion fails and the sword needs a guard.